Loading more articles in a category brings back the first page again, because every article-list request is sent without a starting point. Paging should continue from where the stored list left off, and a refresh should still fetch the first page. Separately, the category cache's update time is saved under a key that init never reads, so the cache age is never seen.

Right now getArticleList always builds its ArticleListRequest with null as the third argument, whatever the refresh flag says. That means load-more and refresh send the same request, and the server probably returns the first page both times. articleMap already holds the last ArticleList for each catid, and that record has getNextId(). So when refresh is false I'll look up the stored record and pass its next id. When refresh is true, or when nothing is stored yet for that catid, I'll keep passing null. A test should check that refresh always sends null, and that load-more sends the stored nextId once a record exists. I still need to confirm how the response handler merges or replaces entries in articleMap, so the next id moves forward correctly.

For the category cache, the list is saved under CATEGORY + catid, which is fine. The timestamp, however, goes to CATEGORY_TIME + catid, while init reads plain CATEGORY_TIME. I'll write the time under the key init actually reads, and update the comment to say so. A test should check that init sees a fresh timestamp after a save.